Loading more lessons on the "my lessons" screen goes wrong in three ways. After a search, the next page ignores the course name and pulls from the unfiltered list. When there is no network or the server fails, the page counter still moves on, so a retry skips that page. Pulling up before any list has loaded asks for a later page instead of the first. Paging should stay consistent and lose nothing.

Right now the load-more handler builds its URL from scratch as Consts.getMyLessonsList plus myPageIndex, a pageSize of 6 and the accid. That drops whatever course-name filter the current list was fetched with, so a search followed by a pull-up mixes in unrelated lessons. The page index is probably bumped before this handler runs, because neither the no-network early return nor onFailure puts it back. So a failed fetch leaves a gap on the next try. If myLesList is still null, the first page never arrived, yet the handler asks for page myPageIndex anyway.

I will reuse dataUrl, which probably already holds the query of the current list including any course name, and replace its "pageIndex=0" with the current index. That works only if dataUrl always carries exactly that text, which I still need to check where it is set. On no network and on onFailure I decrement myPageIndex after completing the footer refresh. When myLesList is null I finish the footer refresh, reset myPageIndex to 1 and call setData(null) to load the first page fresh. Tests should pin three things. A retry after a failed load requests the same page, which the test helper that makes the server answer with a fixed status can drive. Load-more after a search keeps the course name in the request. A pull-up before the first list arrives asks for the first page.